The screen-recording path in RenderEvent has picked up special cases that make it harder to follow than the other capture and camera code it sits beside. The maintainer wants it back to a plain form: take the first EGL config the driver returns for the requested attributes, handle only ordinary exceptions during recorder setup, and feed each frame to the encoder without an extra input-buffer size branch. The goal is simpler recording code that matches its siblings.

Right now the config chooser asks eglChooseConfig for matching configs, then walks them and reads the red, green, blue and alpha sizes of each, returning the first where all four are exactly 8. It falls back to configs[0] only when none match. Recorder setup, which builds the MediaMuxer, the direct pixels buffer and the yuv array, catches both Exception and OutOfMemoryError. encodeFrame checks whether getInputBuffer returned null or a buffer smaller than yuv.length, and if so queues an empty buffer with nextPtsUs() and logs a dropped frame. I plan to remove all three branches, leaving configs[0] and a plain catch of Exception. This matches the other classes that are being simplified alongside it. RenderParams drops its OutOfMemoryError catch and size guard, and CameraManager drops its preview-size search.

The behaviour changes need to be stated plainly. The EGL attribute sizes are minimums, so configs[0] may be a deeper colour config than 8888. I still need to check that glReadPixels with GL_RGBA/GL_UNSIGNED_BYTE and the readWidth*readHeight*4 buffer stay correct on such a surface. An allocation failure in setup now escapes the catch, so release() does not run for it. A null or undersized input buffer now reaches the copy into the buffer and will probably throw. A test should record a short clip on a normal device and confirm frames and timestamps still arrive. It should also cover what happens when getInputBuffer returns null, so any regression shows up.